The lottery history detail screen drives its pull-to-refresh layout through one-letter calls (a, B, m, q) whose meaning is unclear. Paging should be expressed with the refresh layout's descriptive methods, so the refresh and load-more flow reads clearly and behaves exactly as it does today.

When a page comes back successfully and isRefresh is set, the callback calls a() and then B(true). It replaces the list only if the result is non-null and non-empty. Otherwise it keeps the current items and shows the noList toast. For a load-more page it calls m() and appends a non-null result with notifyItemRangeInserted. After either branch, a non-null result with fewer than 10 items triggers q(). These names say nothing, so a reader has to guess that they mean end refresh, re-enable load more, end load more and end with no more data. I'm switching each call to its named counterpart: finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData. I'm keeping the order and the conditions as they are, and I'm not restructuring the flow.

The comment about the threshold names q(), so it has to name the new method too. Other screens that use the same layout probably make the same one-letter calls and still need a look. A test should check three things. A refresh re-enables load more. A page of fewer than 10 items ends loading with no more data. A null result never does, and an empty first page leaves the list untouched.